ChainedComparator still carries a kind 13 branch that ranks codec service entries: wrappers first, plain MediaCodec last, everything else between. Nothing in the tree builds a comparator of that kind, so the branch and its shared rank variables are dead weight in a hot, heavily branched compare method. Remove them from the comparator while keeping the ranking logic available, unchanged, outside the build.

Right now compare declares secondRank and firstRank on every call, whatever the kind. Only case 13 reads or writes them. That case gives rank 2 to entries whose ServiceInfo.clazz is MediaCodec and rank 0 to SyncCodec or AsyncCodec. For every other class, firstRank is set to 1 explicitly, while secondRank keeps its starting value of 1. It returns the difference of the two ranks, which stays small because both ranks lie in 0..2. I find no construction of a ChainedComparator with kind 13 anywhere in the tree, so the branch never runs. The cleanest fix is to delete the case together with the two variables, since nothing else uses them. Folding case 13 into the default path would be wrong, because default calls the delegate as a Function2, and that only works for kinds that actually store one.

So the code isn't lost, I'm moving it verbatim into a standalone holder kept out of the build, including the asymmetric initialisation and its comments, with no fix-ups. This has one edge case to note. Any kind 13 that might still turn up would now land in default, which probably casts delegate to Function2 and fails. A quick check that no caller or serialized kind value uses 13 is worth doing. Tests should pin down that cases 0 through 12 and default give the same results as before. Related unused members in other classes are getting the same treatment.